The level view no longer builds: the classes it uses for its reset task, tap handling and orientation readings now live in other packages. The level view should compile and keep its unlock reset, tap-to-lock and sensor readings working as before.

LevelView imports Updater from callback, ClickHandler from click and OrientationProvider from provider, and it holds a public updater field built with new Updater(this, 1). Those classes now sit elsewhere. The tap handler is in clicks and implements LevelView.ClickListener. The provider is in sensors and reports through an OrientationCallback. The old reset task is replaced by CalibrationResetTask in app.ui.actions. Because of these moves the view's imports no longer resolve.

I'll point the imports at the new packages and change the field's type to CalibrationResetTask, keeping the same (this, 1) arguments. I'm keeping the field name updater rather than renaming it, because other code probably reaches it by that name. LevelPainter also has a Runnable updater that drops the saved reading on unlock, so the new task probably has to be a Runnable too, and that still needs checking. Any other file that imports the old packages needs the same update. A build, plus a check that unlocking clears the saved reading and that a tap toggles the lock, should confirm the behaviour is unchanged.